Two comments in the RongImHelper trigger checks refer to a `compareTime` call that the code no longer makes. The actual call is `DensityUtils.getDayDiff`. Readers who trace these keyword and length conditions are sent to the wrong helper. The comments should name the call that really decides the trigger.

In `checkSecondaryKeywords` and `checkLengthTrigger` the condition calls `DensityUtils.getDayDiff` on a stored time from `AppConfig2` and the message's `getSentTime()`. It requires the result to be nonzero. The comments above those conditions still say "compareTime returns nonzero" and "compareTime must be nonzero". That name probably belongs to an older helper. Anyone reading the comment would go looking for a function that is not what runs here. The conditions themselves are correct, so only the wording needs to change.

I will replace "compareTime" with "getDayDiff" in both comments. I will keep the rest of each sentence: the nonzero requirement, the empty-text rule, and the `getMinTextLength` bound all still match the code. I am not touching the logic or renaming `getDayDiff` to fit the old comment, because the code is the source of truth. Other comments in the file may mention `compareTime` too and still need a search. There is no behaviour change, so no test is needed.